The locale helper and the network config now expose their values as Kotlin properties (the selected locale, its default language, the Amazon static S3 base). The support repository still calls them through Java-style getter methods, so it no longer compiles. It needs to read those values in the new form. Support document links and language selection must behave exactly as before.

Today `SupportRepositoryImpl` calls `localeHelper.getSelectedLocaleDefaultLanguage()` in three places: once in `getSelectedLocaleLanguageCode` and once in each of the Study Plan and Student Guide URL builders. Those builders also call `networkConfig.getAmazonStaticS3()`. Once these members are declared as Kotlin properties, Kotlin callers cannot use the `get…()` form, so these calls probably stop compiling.

The fix is to read `selectedLocaleDefaultLanguage` and `amazonStaticS3` as properties. I could instead keep getter-style functions on the helpers, either as explicit functions or with `@JvmName`. That would only preserve an awkward API for Kotlin callers, so I'm not doing it.

Nothing else in the file changes. The URL is still the base plus the formatted `virtualteacher/docs/%s/...pdf` path. The doc comment's assumption that the base ends with a slash still holds.

The same switch is needed wherever else these getters are called. `SupportBlockEntityMapper` matches items on the default language. `StringResources` uses `selectedLocale` for its configuration contexts. Other callers still need a look.

A test should pin, for example, a helper returning "es" and a base of "https-less base/". The result should be that base plus "virtualteacher/docs/es/StudyPlan.pdf", and the same form for StudentGuide. That confirms the property reads feed the same strings as before.